PathOperations in app.resources still relies on the project's own PathOperation type and the PathInterpolator helper. Sibling classes are moving onto Lottie's trim-path content and utilities. This class should follow, so path trimming behaves the same way everywhere and the parallel in-house helpers can be retired.

Today PathOperations keeps a list of PathOperation items. applyTo walks that list from the last element back to the first and hands each one to PathInterpolator.applyOperation along with the Path. Neighbouring code such as PathKeyframe is switching from in-house helpers like PathUtils to com.airbnb.lottie.utils.Utils. So I'm retyping the list and addItem to Lottie's TrimPathContent and routing each item through Utils.applyTrimPathIfNeeded. I'm not writing an adapter that wraps the old PathOperation, because that would keep both models alive.

The backwards iteration and its comment stay as they are, so the last added item is still applied first. An empty list still leaves the path untouched. Every caller of addItem, and anything that reads items directly, probably needs updating to supply TrimPathContent. I also need to check whether PathOperation and PathInterpolator are still used elsewhere. A test should pin down the reverse application order and that an empty list leaves the path unchanged. Whether Utils.applyTrimPathIfNeeded tolerates a null path still needs a look.